The test helper for going back to an earlier screen mixes two situations. When a screen closes, it delivers the closed screen's result to the screen underneath only if one happens to be set; otherwise it just pauses and resumes that screen. So a test cannot say which of these it expects, and a picker that forgets to set its result does not clearly fail. I want separate steps for "come back to this screen, nothing handed back" and "return to this screen with the closed one's result". Every band-settings and exercise-target test should say which one it means.

Right now `AppRun.back(T to)` takes the current activity as the one being left. It walks the opened controllers, and for the one holding `to` it pauses it. If `shadowOf(from).getResultIntent()` is non-null, it calls `receiveResult` on `to`, then resumes it. It ends by setting `current` and idling 100 ms. Whether a result is delivered is decided quietly inside the helper. The test only says "back", so it never states whether the screen underneath should have received anything.

That matters most in the band settings tests. Some steps really return a value from a picker. The shock-mode and shock-times lists are closed with `tvRight`, and the test then checks that "mode 4" and "2 times" are on screen. Other steps come back with nothing in hand. The alarm editor is saved and we land on the alarm list. The sedentary screen goes back to settings. The push screen comes back after the user visited the system's notification-listener page, which is not one of our activities. In that last case "the screen in front" is not ours at all, and consulting `current` for a result there is, at best, meaningless.

I will remove `back` and put a plain `backTo(Activity under)` in its place. It finds the controller for `under`, calls `pause().resume()`, sets `current` and idles. It never looks at a result. Its doc points to `returnTo` for the case where a result is handed back, so the two meanings live in two names. The `returnTo` path probably already does the result delivery. I still need to look at it and confirm it pauses, delivers and resumes in that order, the way the old helper did. I am also dropping the generic `T` return type on `backTo`, because no caller uses the returned activity; the push test gets its activity from `follow()` instead. I prefer two helpers over a boolean flag on the old one: a flag would still let a test silently pass `false` where a result was expected, and the name at the call site is what documents the expectation.

In this test class, nearly every call becomes `backTo`. That covers the alarm week picker and add screen, the alarm delete, the sedentary and settings steps, the drink reminders list, and the push and settings steps. Only the two shock picker closes become `returnTo`. The alarm week picker needs care. After `btnSave` the test expects "Mon,Fri" on the add screen, so either that picker passes its choice some other way or it does set a result. If it sets one, `backTo` would drop it and the text assertion would fail. That check should tell me which it is. The exercise targets test gets the same split: sport type and time pickers use `returnTo`, and closing the add form with `btnSure` uses `backTo`.

Alongside this, service starting belongs in `AppRun` rather than in `BandJobsBase`. The base class's `runStartedServices` loop and its `services` list go away, and launching calls `run.startServices()`. The `@After` then only calls `run.finish()`. That function presumably has to destroy the started services now; I need to check it does, or services will leak between tests. The now-unused imports in the base class also go.

For tests, the existing assertions already pin things down. The shock picker values must appear after `returnTo`. The stored alarm JSON, the payload frames and the toast text must hold after `backTo`. The push test must still see the permission dialog gone after coming back from the system page. A test where a picker closes without setting a result and the caller uses `returnTo` would be worth having, to show that this now fails loudly instead of behaving like a plain return.